Every photo taken for recognition leaves files behind in app storage. This happens when the user cancels the camera, and it also happens after an upload succeeds or fails. The leftover photos and their compressed copies build up over time. Temporary image files should be cleaned up once they are no longer needed.

Right now the PHOTO_REQUEST branch returns early on RESULT_CANCELED and leaves whatever fileUri points to on disk. On any other result it calls uploadImg. Inside that path, FileUtil.saveBitmap writes a compressed copy into the save directory. The code reads that copy into bytes for Base64 encoding and then never deletes it. The original capture at fileUri is never deleted either. Each attempt therefore leaves up to two files behind.

I delete the compressed file as soon as readFileByBytes returns, because the byte array is all the upload needs after that. I delete fileUri in the finally block so the capture goes away whether compression, file I/O or the network call fails. I add the same deletion to the cancel branch. File.delete simply returns false if the file does not exist, so a cancelled capture that never wrote anything is harmless.

One consequence needs checking. A retry from the dialog will no longer find the original photo, so the retry flow probably needs a fresh capture. If saveBitmap or the read throws first, the compressed copy can still linger; a test should cover that case.